When the profile detail screen is recreated (for example on rotation, or when the system kills the app while the camera is open), taking a profile photo with the camera can fail. The result comes back, but the path of the file the camera wrote to has been lost. A profile restored from saved state also lacks the Resources it needs. Separately, when the contact picker returns with no usable row, the cursor is left open. Camera photos should survive recreation, and the contact picker should not leak cursors.

Today onCreate restores perfil from savedInstanceState or from the arguments. It does not restore mCurrentPhotoPath, and onSaveInstanceState saves only "perfil". The existing comment in the REQUEST_CAPTURE_IMAGE branch already says the field is not saved. The camera writes to the file made in createImageFile and returns nothing useful in data, so if the fragment is recreated while the camera activity is in front, onActivityResult calls setPathImagenPerfil with null. I'll save the path as a string under "mCurrentPhotoPath" and read it back in onCreate whenever there is saved state. I'll also rewrite the comment so it no longer claims the field is not saved. Re-deriving the path from data isn't possible, so persisting it is the only option.

A Perfil that comes out of a Parcel carries no Resources. I'm giving Perfil a setter, and this fragment calls it with getResources() right after perfil is obtained, on both the restored and the argument paths. The other places that unparcel a Perfil (the zone and trigger-channel dialogs, FragmentPerfilActivo) need the same call.

In the contact-picker branch, the cursor is only used, and probably only closed, inside the success branch. When the cursor is non-null but that branch isn't taken, it stays open. I'll add an else branch that closes it when it is non-null.

A test should recreate the fragment after createImageFile, deliver a RESULT_OK capture, and check that the profile image path equals the saved file path rather than null.